The repository methods behind the host request, guest request and audience lists carry generic "room members" names. These names hide which list each one fetches, and they do not match the view model methods that call them. Rename them so each says which list it loads, with behaviour unchanged.

In RoomViewModel, loadHostRequestList, loadGuestRequestList and loadAudienceList call repository methods named loadRoomMembers, loadRoomMembersPage and loadRoomMembersByType. In MusicRoomRepository these hit getRequestHostList, getRequestGuestList and getRequestAudienceList. Their names and "加载房间成员" doc comments all read as "load room members", and nothing in them tells you which list comes back. The suffixes "Page" and "ByType" are misleading, since every one of them takes a page and none takes a type. The view model names already describe the three lists well, so I give the repository methods the same names. The mapping inside each method and the subscription wiring to memberListResult stay as they are.

This is a pure rename, so any other callers of the old names would break at compile time. I still need to search the project for them. The comments in the guest and audience methods that point back to loadRoomMembers also need to name loadHostRequestList instead. A test only needs to confirm that each view model method still reaches the matching service endpoint.